The diagnose-screen listeners still call coroutine helpers and types through short, unclear names like `sm.f_2.c`, `ak.p_2`, `sj.d_2`, `nj.o_2.a` and `fg.f_2.g`. Anyone reading or changing how the player listener moves the microphone state to Listening or Done has to guess what these are. The call sites should read as ordinary Kotlin coroutine and function-type usage from the standard libraries: launching on the fragment's lifecycle scope, continuations, `Unit`, and result checks. Behaviour must not change. That includes updates being dropped while the fragment is below STARTED.

Today `PlayerDiagnoseListener` collects played audio ids and then calls `sm.f_2.c(LifecycleOwnerKt.getLifecycleScope(fragment), null, 0, new ListeningStateUpdate(fragment, null), 3)`. `onDiagnoseStopped` makes the same call with `DoneStateUpdate`. Each update class extends `uj.i_2`, implements `ak.p_2`, and takes an `sj.d_2` continuation. `invokeSuspend` first runs `fg.f_2.g(obj)` and returns `nj.o_2.a`. Nothing in these names says what they do. From their shapes they are probably the coroutine `launch` builder, the two-argument function type, `Continuation`, `Unit`, and the result-failure check, but a reader has to work that out.

The `null, 0, …, 3` arguments to `sm.f_2.c` look like a defaults helper. The trailing mask probably marks the context and start arguments as "use default". I want the plain `kotlinx.coroutines.BuildersKt.launch` with those defaults written out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block gets cast to `kotlin.jvm.functions.Function2`. Writing the defaults explicitly is clearer than relying on a bitmask convention, and it keeps the same semantics. The job is still tied to the fragment's lifecycle scope, so it is still cancelled when the fragment is destroyed.

Inside the two update classes the mapping follows directly. `ak.p_2` becomes `Function2`. `sj.d_2` becomes `kotlin.coroutines.Continuation`, both in the constructor and in `create`/`invoke`. `nj.o_2.a` becomes `kotlin.Unit.INSTANCE`. `fg.f_2.g(obj)` becomes `kotlin.ResultKt.throwOnFailure(obj)`. I am leaving the base class `uj.i_2` and the `uj.e_2` metadata annotation alone for now. The superclass constructor still receives arity 2 and the continuation, so replacing it is a separate step that needs its own check of what that class provides.

The edge cases I need to keep are behavioural. `create` still ignores its receiver argument and builds a fresh instance bound to the same fragment. `invoke` still goes through `create(...).invokeSuspend(Unit)`. The guard `fragment.getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)` still returns early without updating. That means a stopped screen keeps its earlier micro state and the update is not replayed later. Calling `throwOnFailure` first still makes a failed resume result throw before any UI work happens.

This is not only one file. `RecordDiagnoseListener` swaps its `b0_2`/`z_2` holders for `Ref.ObjectRef`/`Ref.IntRef` and moves `.e` to `.element`. `NetworkDiagnoseListener` and `PlayerDiagnoseKt` replace `androidx.lifecycle.z_2.c(...)` with `LifecycleOwnerKt.getLifecycleScope(...)` and use the same `launch` form. The play-position callback there becomes a `Lambda` implementing `Function1`. All of these need to use the same pattern so the diagnose package is consistent. The network listener's started-state check still goes through `androidx.lifecycle.q_2.c_2.STARTED` and `getLifecycle().b().c(...)`, and that probably needs a look too. I also need to check that the remaining callers compile against the new constructor parameter types.

A test should fix the behaviour, not the names. With a fragment at STARTED or above, `onDiagnoseStarted` should end with the micro state set to Listening, and `onDiagnoseStopped` should end with Done. The coroutine should run on the lifecycle scope. With the fragment below STARTED, neither call should change the state, and moving the fragment to STARTED afterwards should not apply the dropped update. Directly invoking an update block should return `Unit`. Passing a failure result to `invokeSuspend` should throw and leave the state as it was.